When the console, or any sender that is not a player, runs a German-mode command without permission, it gets an error instead of the German no-permission message, because the sender is forced into a player. The same happens on other console paths, such as wrong syntax or player-not-found. Non-player senders should get the normal message on every path so that console use stops throwing.

In the broadcast command, the German branch without permission calls API$.noPermissionsGerman((Player) sender). For a console sender, that cast throws a ClassCastException before any message is sent. The same (Player) sender casts sit in front of noPermissionsGerman, PlayerNotFoundException, PlayerNotFoundExceptionGerman and wrongSyntax in the chat-clear, gamemode, clear-inventory, feed, fly and ender-chest commands. Some of them are inside catch blocks, so a second failure happens while handling the first. These helpers only need to send text, so the right fix is to have them take a CommandSender and pass the sender straight through. Adding a player check before each call would also work, but it would repeat the same guard everywhere. This means changing the helper signatures, which still needs a look, and then removing every cast at the call sites. Once the casts are gone, the Player import in the broadcast command has no use left. In FlyCMD, the flying.contains and remove calls take any Object, so they can drop the cast too. The add call keeps its cast, and it runs only after API$.notPlayer has already returned.

While editing the broadcast command, I can remove the String.valueOf(prefixBC) wrapper. The branch runs only when args.length > 0, so the loop always concatenates at least once, and concatenation already turns a null prefix into "null". The output stays the same, and the comment needs updating to match. A test should run the German command from a console sender without permission and check that the message arrives with no exception. It should also check that a multi-word broadcast reads the same as before.